Inlaying a gem raises a separate bonus counter instead of the hero's real stats (speed, aptitude, strength). Taking the gem back out returns the item but leaves the bonus in place, so players can inlay and remove the same gem repeatedly to stack stats. Gems should raise the matching real stat while inlaid and give it back when removed. The challenge-win gold expectation also needs to match the larger reward.

Right now applyGemBonus adds to Game.bonusA, bonusB or bonusC depending on the gem id. The two places that take a gem out in the inlay menu call skillFromSlot, decrement gemCount and return the item to the bag, but nothing undoes the bonus. I am dropping the bonus fields and pointing the gem cases at Game.speed, aptitude and strength, which already exist beside the stat caps. Both removal paths will then call a matching remove routine. That routine subtracts 2 for ids below 23 and 5 for 23 to 25, keyed on the same ids applyGemBonus uses. Doing the subtraction on the removal path is simpler than recomputing stats from the slots. Resets and saves that touched the bonus fields have to switch to the stat fields too.

In this test, inlaying gem 19 should leave Game.speed at 2 where bonusA was checked before. After the gem comes back out, speed should be 0 and the bag should hold both gems again. The challenge test now expects 500 + 2 * 50 gold because the per-win reward probably rises elsewhere. I still need to check where that reward is set so the expectation matches it.